Null-parameter checks in this code call an unclear helper, `app.collections.Intrinsics.e`, instead of the standard Kotlin runtime check. MyLocationsRemoteState should use the Kotlin runtime's intrinsic, like the other callers across the project, so the check's meaning is plain and there is one consistent null-check entry point.

Right now `toJsonList` in MyLocationsRemoteState guards its `ids` argument with `Intrinsics.e(ids, "ids")`, imported from `app.collections`. The single-letter name says nothing about what it does, and other classes use other aliases for the same job (`Cc.n_2.e`, `RuntimeChecks.requireParameter`). Across the project I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the conventional Kotlin parameter null check. Here that means swapping the import and renaming the one call. The argument and the "ids" label stay the same, and so does the rest of the method: the presized `ArrayList` from `CollectionUtils.sizeOrDefault(iterable, 10)`.

I change the import instead of fully qualifying the call, because this file already imports `Intrinsics` by simple name. Leaving `app.collections.Intrinsics` in place would keep two meanings for one name. Whether anything else still uses `app.collections.Intrinsics` needs a look. A test should pin down that calling `toJsonList` with null still throws, and that a non-null set still produces one JSON primitive per id.